The cut-scene row table in CellTables has the vague name tableData, and the MenuScreen field choiceE really holds a title index. Both get clearer names across the codebase. The level-play test must keep compiling and keep treating actor cut-scenes as already seen.

CellTables is getting its row table renamed, and every reader of that table has to follow. GameScreen3 uses it to pick up actor scenes and the player actor's frames. LevelPlayTest uses it in two places. Its setup sizes the armed array from the table length, copies column 4 of each row, and clears column 4 for rows whose column 1 is 0. Its @After method rearmCutScenes copies the saved values back. Both places still name tableData, so the test will not compile after the rename. Nothing else in the test needs to change.

The right move is a plain rename at each use, not a helper or an alias. The array is a field of an interface and the test writes to it directly. Keeping the old name around would only leave two names for one table. The null guard on armed in the teardown stays, so the rearm loop is still skipped when setup fails early. Because the test changes the shared table, the restore has to stay in @After so later tests see the rows as they were. The choiceE rename in MenuScreen and GameMenu does not touch this test.